The dashboard's error panel is bound with the wrong nested binding type. Its `layout_error` view is wrapped as the general error panel, while other screens' `layout_error` includes, such as the task dashboard and the timeline, use the text-style error panel. Code that shows error text on the dashboard therefore works against a different binding than on those screens. The dashboard should expose `layout_error` as the text-style error panel, so that error handling is consistent across screens and matches what the dashboard actually includes.

`DashboardBinding` finds `layout_error` as a plain View. It passes that view to `ErrorBinding.bind` and stores the result in `layoutError`. The constructor takes an `ErrorBinding` as well, and that bind happens before the next ID, `progress_bar_root`, is checked. The task dashboard binding does the same thing with its own `layout_error`, and it is being moved to `ErrorTextBinding` at the same time. The timeline binding also takes `ErrorTextBinding` for `layout_error`. So the dashboard's include is probably the text error layout, and `ErrorBinding` is the wrong wrapper for it. Binding it that way probably either misses that layout's children or exposes ones it does not have.

I won't fold the two error types into one. The YTD statement home still binds its `view_error` through `ErrorBinding`, so both types remain in use. The smallest correct fix is to change the import, the field type, the constructor parameter, the `bind` call and the comment that names the type. I will keep the order of the lookups as it is, so a missing `layout_error` still fails before `progress_bar_root` is looked at. I also won't touch the `progress_bar_root` check here.

Because the constructor signature changes, anything that builds `DashboardBinding` directly needs a look. So does the dashboard fragment code that reaches into `layoutError`'s children, since it now sees the text panel's members. A test should inflate the dashboard layout and bind it. It should confirm that `layoutError` is an `ErrorTextBinding` whose root is the `layout_error` view. It should also confirm that removing `layout_error` still fails the bind before the progress bar is checked.